On Android 5.0 and 5.1 the speed-test result screen, along with the other screens that tint the status bar, fails while setting the status bar colour even though the code means to support those versions. Its location line also labels the altitude as "IP", which misleads users. The screen should open and be tinted correctly from API 21 up, and the altitude should be labelled as altitude.

In `onCreate`, `NetSpeedResultActivity` checks `Build.VERSION.SDK_INT >= 21` and then sets `window.statusBarColor` from `getColor(R.color.home_toolbar_color)`. That call is `Context.getColor(int)`, which only exists from API 23. So on API 21 and 22 the guard lets the code through to a method the platform lacks. Raising the guard to 23 would avoid the failure but would drop the tint on the two versions the guard is meant to cover. The deprecated `resources.getColor` would work but brings its own warnings. `ContextCompat.getColor(this, ...)` picks the right call for each API level, so I use it and add the import. The same `getColor` call appears in the other screens that tint the status bar, so they get the same fix.

Separately, the location callback writes `location.altitude` after the label "IP:", which is plainly wrong. It becomes "Alt:". Latitude and longitude stay as they are, and the view still updates only on a non-null fix. A test should run the activity on API 21 or 22 and check that it starts with the status bar set to `home_toolbar_color`. It should also check that after a fix the location text reads "Alt:" followed by the altitude.